The add-schedule screen in the mower scheduling feature no longer fits the code around it. It still uses the old navArgs import. It calls the add-schedule composable with parameter names and a positional order that no longer match. It also shows one generic overlay whether the screen is loading, saving or has just saved. The screen should build again and stay visible to the navigation setup like its sibling schedule fragments. Loading, saving and saved should each get its own overlay, matching the assisted schedule preview, so users see consistent feedback across both scheduling flows.

Today AddScheduleFragment collects the view model state inside composition. It calls requireActivity().showOverlay { Overlay() } for both Loading and Saving, and showOverlay({ Overlay() }, false) when the Saved event arrives. In the Update state it removes the overlay and renders AddScheduleScreen. After the positional requireActivity(), the next arguments are named onBackClick and onBurgerClick, followed by positional taskId, startTime, endTime, selectedDays and disabledDays, then onNavigateToTips and onSkip. The class is internal, and navArgs comes from androidx.navigation instead of androidx.navigation.fragment, where the fragment-scoped delegate lives.

The sibling fragments are moving to a common vocabulary in the same effort. The preview fragment drops LoadingDialog, SavePreviewDialog and SavedSuccessfullyDialog for LoadingOverlay, SavingOverlay and SavedOverlay. The type and edit fragments switch to onBackPress and onDrawerToggle. I reuse the overlays from the assisted preview package rather than keep a generic Overlay or write near-copies here. That way both flows show the same spinner and success visuals. The screen's parameters are now called onBackPress, onDrawerToggle, scheduleId, startTimeValue, endTimeValue, selectedDays, disabledDays, schedulingTipsListener, onCancel and onSave. I name every argument after requireActivity(), because mixing positional values after renamed named arguments is fragile and breaks silently if the order shifts. I also drop internal, as the preview fragment does. Probably the navigation graph or DI wiring in another module needs the type to be public, and that is worth a check.

The behaviour I keep: the overlay is still requested on every recomposition in Loading and Saving, so showOverlay has to tolerate repeats, as the existing comment says. Update still calls removeOverlay first. On Saved, the overlay is shown with false as the second argument, as before. The "schedule_updated" fragment result is still set with an empty bundle before navigating, so listeners get the signal. Back and cancel both still dispatch BackPress. I still need to confirm that AddScheduleScreen's new signature matches these names exactly. I also need to check that the overlays are accessible from this package and not private to the preview package.

A test should check each state against its overlay. Loading should show the loading overlay and Saving the saving overlay. Update should remove the overlay and render the screen with the task id, times and day sets passed through. The Saved event should show the saved overlay and set the "schedule_updated" result before popping. The back press and cancel callbacks should both reach the view model as BackPress.